The reader tests each build their own finger taps out of raw touch events. ReaderReadingTest has a private tap helper, and other tests now need the same tap, for example to page to the end-page ad. A single shared way to tap the reader window is wanted, so every test sends taps the same way.

In ReaderReadingTest, the private tap(reader, xShare) finds the extend_reader view and takes x as its width times xShare and y as half its height. It then obtains ACTION_DOWN and ACTION_UP MotionEvents at SystemClock.uptimeMillis(), 50 ms apart, and dispatches both through the activity. The ad test needs the same gesture at arbitrary window coordinates: repeated page turns, then a tap on the ad's centre. Copying the event code again would let the copies drift apart, for instance in the up-event timing.

The event building moves into the shared Reader support class as tap(activity, x, y), which dispatches through the activity as the display would. The local helper stays as a thin wrapper that keeps the xShare-of-width, half-height convention and calls Reader.tap. Its callers do not change. The SystemClock and MotionEvent imports become unused here and should go. The existing reading tests should pass unchanged, which shows the shared tap still turns pages as before.